The pass-point screen still compares and assigns bare numbers. It uses 1 and 0 for the add-pass-point type and 0 for the request code that opens place search and is checked when the result comes back. A comment has to explain that the two request codes must match. Sibling screens have the same habit. These literals should become named values so the intent is readable and the launch and result checks cannot drift apart. Behaviour must stay the same.

In the touch handler, ShowPassPointActivity compares curAddPassPointType to 1 and resets it to 0. Elsewhere, onActivityResult already assigns ADD_PASS_POINT_SEARCH. So the same state is spelled two ways in one file, and a reader has to know that 1 means search and 0 means drag. The search launch uses request code 0, and onActivityResult tests requestCode == 0. A comment is the only thing tying the two together. I'll use ADD_PASS_POINT_SEARCH and ADD_PASS_POINT_DRAG in the touch path. For the request code I'll use one named code, GET_PASS_POINT, in both places, so a single definition governs the launch and the check.

The values have to stay the same for nothing to change. ADD_PASS_POINT_SEARCH and ADD_PASS_POINT_DRAG must equal 1 and 0. I still need to look at where they are declared. If GET_PASS_POINT does not exist yet, I'll add it. Its value only has to be shared by the two uses. The comment about request code 0 will need rewording.

The result code is still not checked. SearchPlaceActivity now sends RESULT_OK instead of -1, which is the same value, so results still flow in. FoundCarActivity gets the same treatment for switchViews and the toast duration.

A test should check three things. A search result should set the search type. The first touch should pin the marker at searchLL's pixel and then switch to drag. The search result should still be matched on return.